SoundEffectPlayer currently expects the recent-streams queue to hand back Integer elements. It also declares its random-select range under a type name that no longer matches the range type used elsewhere. Both mismatches stop the file from compiling against the rest of the code. The file should build again, and volume changes and stop-all should still work on every recent stream.

Two places iterate recentStreams, a StreamQueue, with an Iterator<Integer> and call intValue on each element. The first is setVolume2, which sets the volume of each recent stream. The second is the stop loop, which stops each stream through the SoundPool. The queue's iterator probably does not return Iterator<Integer>, so those assignments fail. My fix is to iterate as Iterator<?> and cast each element to Number before calling intValue. That works whether the elements are Integer or some other Number. It avoids assuming a generic signature for StreamQueue, which I would still need to check. If an element is not a Number, the cast throws. That is acceptable, because stream ids are ints.

In playRandomSelect, range is declared as IntSteps but built from new IntSpan(1, 4, 1). I will change the declared type to IntStepRange so it matches what IntSpan is meant to be. Some of the other files touched alongside this one are making similar renames. A test should check that setVolume2 passes the clamped volume to SoundPool.setVolume for every queued id, and that the stop loop calls stop on each id.